The password the app keeps for the logged-in user is not kept in one consistent form across the ways a user can get in: password log-in, registration, and the WeChat route that binds a phone and sets a login password. The change-password screen checks the old password against that stored value. It should accept the user's real old password whichever route they came in by, including a WeChat user changing the password they just set. The stored value should match the hashed form already sent to the server.

LoginActivity already sends AppUtils.Md5(password) to the server, but it hands the plain password to AppData.login. RegisterActivity does the same with setPassword and login. UpdatePasswordActivity compares the typed old password directly with AppData.getPassword() and saves the new one in plain form. So the stored value is plain in those paths. Any path that stores it differently breaks the old-password check; the test helper ShopAccount.login stores it plain as well. The WeChat flow through SetLoginPswActivity probably needs a look for the same reason. I want one rule: AppData always holds the MD5 of the password, the same value the server receives.

I could instead keep plain text everywhere and hash only at request time. But the hashed form is what every request already uses, and storing it means each writer hashes once. The change-password check then becomes Md5(oldPwd) equals the stored value. LoginActivity, RegisterActivity, UpdatePasswordActivity's success handler and ShopAccount.login all move to storing the hash. The set-password step in the WeChat bind flow must store the hash too, or a WeChat user's first change attempt shows "输入的密码与原密码不一致".

In WXEntryActivityTest, after the user sets "secret1" and logs in, I'll assert that AppData.getPassword() equals AppUtils.Md5("secret1"). Then I'll open UpdatePasswordActivity, enter "secret1" as old and "secret2" twice, and wait for the "修改成功" toast. The login, register and update-password tests get matching assertions on the hashed value, so each writer is held to the same form.